The chat message delegate imports MemberActionListener as a standalone type in the membermenu package. The member-menu code is being reorganised so that this listener now lives under the member action handler. This file needs to build and keep working against that new location.

This delegate imports MemberActionListener from com.zaltatro.android.kuqun.kuqunchat.membermenu and uses it to pass member actions on. The listener is moving to become a nested interface of MemberActionHandler. Once it moves, the old top-level import no longer resolves and the file fails to compile. I only need to point the import at MemberActionHandler.MemberActionListener. The simple name stays the same, so the code that uses the listener in this file should not need to change, as long as the nested interface keeps the same method signatures. I still need to check that.

Other classes that import the old path probably need the same one-line fix. I should search the project for the top-level import rather than keep a forwarding alias. A successful build is the real test here. Beyond that, an existing message-item test should show that clicking a member's avatar or name still reaches the listener callback.